Our RxJava scheduler helpers let Single, Flowable and Observable chains switch to a background scheduler and deliver results on the Android main thread in one call, but Maybe does not get this. Maybe-returning sources need the same one-call threading so callers stop wiring subscribeOn/observeOn by hand.

The file defines applyAsyncSchedulers extension functions for Flowable and Observable, and probably Single too, given the wrapper that calls single.applyAsyncSchedulers(). Each one subscribes on an executionScheduler that defaults to Schedulers.io() and observes on AndroidSchedulers.mainThread(). There is no overload for Maybe, so a Maybe chain cannot use the helper and callers either convert it to another type or repeat the two operators inline. The simplest fix is a matching Maybe<T> extension with the same default and body, returning Maybe<T> so that empty completion still works. I import io.reactivex.Maybe next to the other types.

I am not adding a top-level applyAsyncSchedulers(maybe) wrapper like the one for Single unless some caller needs a function reference. Call sites that now convert or thread Maybe by hand probably need updating; I still need to look for them. A test should check that a custom scheduler is used for subscription and that success, empty and error all reach the observer.